Warp paths cannot be built today. The path code walks its pieces through one segment type and asks each piece for a scaled version, but the line and flattened-curve pieces are not of that type and offer no such call. Lines and curves should plug into warp paths directly.

Right now `LineCurve` and `PolyCurve` extend `CurveBase`, and their `copy` and `offset` return `CurveBase`. `WarpPath` loops over `WarpSegment` values and calls `s.scale(scaleFactor)`, which the curve classes do not define. So the two sides do not meet, and the project probably does not compile. I could retype `WarpPath` against `CurveBase`, but that would couple warp paths to whatever else `CurveBase` carries, and it may not offer `pointAt` and `normalAt`; that still needs a look. Instead I am adding an abstract `WarpSegment` that holds only what a warp walk needs: `getLength`, `copy`, `offset`, `pointAt` and `normalAt`. Both curve classes will extend it, and `copy` and `offset` will return it.

`WarpPath` then calls `offset` where it called `scale`. I should check that passing `scaleFactor` as a side distance is really what that loop means. Any other subclasses or callers of `CurveBase` need the same review. `PolyCurve.copy` shares its point and length arrays with the original, which is fine as long as nothing writes into them after construction. Tests should pin down three things: `offset(0)` keeps the course, an offset line stays parallel with the same length, and the path length equals the sum of the new segment lengths.